When a user acts on a schedule entry in its details screen (saving a note, picking a time slot, marking not attending, no-show, adding a participant), the schedule list behind it does not show the change. The list should reload on its own whenever such an action changes the schedule.

AppGraph maps each service class to an `InstanceProvider` lambda. Some lambdas return a shared object (`api`, `notificationProcessor`). Others build a fresh one on every lookup, as `DeviceTokenObserver(api)` does. The new schedule repository keeps its `changes` flow inside the instance. The listing view model collects that flow, and the details view model calls the mutating methods that emit into it. Both get the repository through `graph.service(...)`. If the provider built a new repository on each call, each screen would get its own flow, and the list would never hear about edits made in details.

So I register one instance. I create `ScheduleRepository(api)` once when the map is built, and the lambda captures it through `let`, so every lookup returns that same object. This means `api` has to be initialized before the map is built. I need to check that ordering, because the repository is created eagerly rather than lazily.

A test should check two things. First, two `service` lookups return the identical instance. Second, a change made through one holder, such as `saveNote`, triggers a reload in a listing view model that holds the other.